Readings from the sensor are sometimes wrong or missing. When the raw capacitance falls exactly on one of the calibration points, no humidity is computed for it. For firmware versions other than 2 and 3, the battery level jumps in coarse steps instead of following the raw value. Occasional bad Bluetooth frames spread over a long session still add up until the app restarts itself. After such a restart, the app forgets that it rebooted on purpose. Readings should be continuous, and only a real run of bad data should force a restart that survives the relaunch.

There are four separate problems in the data-handling path of ShowInfoActivity, and each one has a small, local cause. The first is in the reboot path for bad Bluetooth data. When the app is not in Wi-Fi mode, it calls app.setRebootFlag(true) and then goes straight to stopService() and AppUtils.relaunchApp(). Nothing writes the flag out before the process goes away. The relaunched app is probably reading the flag from saved config, so it never learns it was restarted on purpose. I'll call app.saveConfig() right after setting the flag and before stopping anything. The other tests use the "capConfig" preferences, so a test can check that the persisted value is there after the relaunch is triggered.

The second problem is the error counter. The code counts bad frames, and past some point it logs "Bt read error data, app reboot!" and sends CMD_GET_WIFI_DEVSN. Nothing ever clears errorCount when a good frame arrives. In a long session, a few scattered glitches add up until they trip the restart, even though the link is healthy. The intent is clearly consecutive errors, so I'll reset errorCount to 0 in the branch that handles good data. I'm not adding a decay or a time window. A plain reset matches the "reboot on a run of bad data" meaning and keeps the threshold logic as it is.

The third problem is the battery value for versions other than 2 and 3. The raw 16-bit value is divided by the int 1024 before being multiplied by 360. Integer division truncates first, so v0 can only come out as a multiple of 360. Any raw value below 1024 shows as zero. Dividing by 1024.0 makes the whole expression floating point. v0 must already be a floating type for this to compile, which I believe it is, but I'll check its declaration. I could reorder it as raw * 360 / 1024, but that still truncates and changes the rounding, so the double literal is the clearer fix. The version 2/3 branch computes its value differently and stays as it is.

The fourth problem is the interpolation. There are five near-identical conversion routines, each walking the capacitance table pair by pair. Each one uses strict comparisons: kk < capacitance[i] and kk > capacitance[i + 1]. When kk equals any calibration point exactly, no segment matches and tempV keeps whatever it held before. The outer guard admits kk >= capacitance[capacitance.length - 1], so a value exactly on the last point always falls through. Making both comparisons inclusive fixes all of these cases. At a shared boundary the first matching segment wins, and since (capacitance[i] - kk) is zero, the formula returns humidity[i], which is the value the table gives at that point. All five copies need the same edit. Folding them into one helper is tempting, but I'll keep this change narrow.

Tests should check the following. A kk equal to an interior point, and one equal to the last point, should give the expected humidity. A non-version-2/3 raw battery value such as 512 should give a non-zero, proportional v0. A good frame between bad ones should reset the count so no reboot happens. The reboot flag should be persisted before the relaunch.